LoadingController compares the scope's result against the project's own suspension marker, while the codebase is moving to the standard Kotlin coroutine types. A suspended run should be recognised by the library's singleton, so that suspension propagates correctly and nothing depends on the project-local marker.

LoadingController builds a LoadingStep and a LoadingTask and hands them to scope.run. It returns the result as-is when it equals SuspendMarker.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. Other classes are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons at the same time: SafeContinuation, ResumeContinuation, LoadContinuation2 and ImageMapper. Once that happens, a suspending callee probably returns the library singleton. The old identity check would then miss it, and the controller would return Unit while still suspended. So the comparison has to use CoroutineSingletons.COROUTINE_SUSPENDED. An equals-based check or keeping a local alias would still tie this class to SuspendMarker, so a direct identity check is the clearer choice.

I also add imports for CoroutineSingletons and kotlinx.coroutines.CancellableContinuation. CancellableContinuation is probably for the rest of the file or later use. I still need to check whether scope.run and any other remaining uses of SuspendMarker have moved over too. A test should confirm two things: a suspending scope.run makes this method return the singleton itself, and a completed run returns Unit.